Several Robolectric test classes under MainActivity each carry their own copy of the same setup. Every one signs in a test account before each test and stops the server afterwards. Every one marks the privacy prompts as agreed in shared preferences and builds the activity. Many also redefine the same view-walking and looper-idling helpers. The copies have already started to drift: waits differ and text matching differs. Adding a test class means pasting the boilerplate again. The setup, teardown and common UI helpers should live in one shared place that each test class picks up, so all these tests start from the same state.

Right now ProPagesTest keeps a CloudServer field. It fills it in a @Before that calls TestAccount.signIn() and stops it in an @After. A private static start() writes privacy_agreed and privacy_update_v2 into the "app" shared preferences and then builds MainActivity with Robolectric. BrowsingTest, SavedListsTest and ScreensTogetherTest repeat that pattern. Some of them also set gesture_tutorial_seen_v2, and they each carry their own find, idle, click or dialogView helpers. The idle waits are not the same: BrowsingTest waits 800 ms and SavedListsTest waits 500 ms.

I want one JUnit rule, Ui, that owns the sign-in and server lifecycle. It should also expose static helpers for starting the activity and walking the view tree. A rule fits better than a shared base class. The tests already run under RobolectricTestRunner, and a rule composes without tying every class into one inheritance chain. Static helpers can be pulled in with a static import where a class uses many of them. ProPagesTest only needs start(), so I call Ui.start() directly and keep its own texts() helper, which concatenates all the text in a tree and is local to its assertions. Its three tests then drop the local start() and the server field.

Start needs to accept extra preference keys. BrowsingTest also sets gesture_tutorial_seen_v2, and start("gesture_tutorial_seen_v2") should write that key alongside the two privacy flags. The finders differ slightly today. BrowsingTest matches text exactly or accepts any text when it is null. ScreensTogetherTest uses startsWith. SavedListsTest's field() matches by hint. A generic predicate-based lookup, such as first(view, type, predicate), covers the hint case, but I need to check each call site so it keeps its matching semantics. Settling on one idle duration may also change timing for tests that relied on the other value, so those need a look.

After the move, ProPagesTest's pairing, order reply and Pro membership tests should pass unchanged. That shows the rule still signs in before each test and stops the server after it. It also shows the privacy flags are set, so the activity opens on the intended screen rather than a prompt.